The help-and-improve screen listens for upload results so it can react when the user's log upload finishes. Uploads from other parts of the app, such as the chat screens sending a file, go through the same shared upload manager. Nothing in the settings tests checks that the help screen ignores a result that isn't its own. If it reacted to someone else's upload, it could close or report success while the user hasn't sent anything yet. I want a regression test showing that the open help screen stays up when another screen's upload completes.

The help screen probably registers an HttpCallback with HttpConnTaskManager and treats a completed upload as the end of its own send, then finishes. Every upload in the app reports through that one manager, so whether the screen stays open depends on it recognising its own request. That probably means checking the entity or the file it sent, which still needs a look. No test in this class covers that. The existing tests only check what gets packed and saved when the user does send. I want a test that fails if the screen starts reacting to strangers' results.

I'll build the foreign upload the way the chat screens seem to. I write a small file under Constants.Files.CHAT_SDK_LOG_PATH and create a RequestUpload. I set the entity result's base key to the file path, and set userId from AccountUtils.getAccountName() and uploadFile to the path. Then I start it on the shared manager while HelpAndImproveActivity is open and before anything is tapped there. The upload has to really complete, so the test also asserts the ResultUpload is successful. Otherwise a "screen still open" result could just mean nothing arrived. The hard part is timing: I need to know the screen's callback has already seen the result before I check isFinishing(). Rather than sleeping, I add my own callback after the screen's, wait with Session.until until it hears this exact entity, and only then assert. This relies on callbacks being delivered in registration order. That is probably the case, but it's worth confirming in HttpConnTaskManager.

Edge cases: the parent directory may not exist yet, so I create it and assert that worked. My listener matches on entity identity so it can't fire on any other traffic. I remove it afterwards so it doesn't leak into later tests. That removal is skipped if the wait fails, which is acceptable for now. The test needs imports for the HTTP classes, the request and result beans, and AccountUtils. No production code needs to change for this test.